Report printing breaks whenever the application runs on Linux or macOS. The paths to the .jasper report files and to the rel subreport folder are built with Windows backslashes, so the files are not found there. Reports should open the same way on every operating system.

In ZalbeNorImpressao, the constructor sets url_sub to user.dir plus "\\rel\\". The transfer-location report path is built the same way, as Funcoes.getLocalRel() plus "\\TRANSFERENCIA_LOCAL_VISUALIZAR.jasper", and that path goes to JasperFillManager.fillReport. On a Unix-like system a backslash is an ordinary filename character, not a separator, so the resulting path points at a file that does not exist. A forward slash works on both platforms because Java's file APIs on Windows accept "/" as a separator. I could use File.separator or Paths.get, but plain "/" is the smallest edit and matches the concatenation style already in the code.

The same pattern appears in the other *Impressao classes: url_sub fields and parameters, user.dir-based URLs, Funcoes.getLocalRel URLs, and the arquivoJasper fragments for DANFE. All of them get the same replacement. Funcoes.getLocalRel itself probably still needs a look for hardcoded backslashes. The compiled reports may also join url_sub with backslashes, which also needs a look. A test should check that the built report path exists under user.dir/rel on a non-Windows system.